The lease that wraps a loaded adapter and its waterfall result does not line up with the Java interfaces it implements, which declare plain getter methods returning the newer result type. It needs to implement them so the waterfall loader and its callers build against it.

Right now the lease exposes `loadable`, `result` and `alternateLoadable` as Kotlin `override val` properties with custom getters. The interfaces it implements are Java, and `ResultProvider` and `LoadableResult` declare `getResult()` and `getLoadable()` as methods, now typed with `LoadResult2`. Kotlin will not let a property override a Java getter method, so these members have to become `override fun getLoadable()`, `getResult()` and `getAlternateLoadable()`. Porting the Java interfaces to Kotlin would avoid this, but that is a wider move affecting every Java implementer, so I keep the interfaces as they are. A function also suits `getAlternateLoadable()` better. Every call fires `onRelease?.onResultReady()` and marks the lease released, and a property read hid that.

The behaviour stays the same. Each call to the alternate getter notifies again, a null listener is skipped, and `attachLoadable` is ignored after release. Kotlin code that reads `lease.loadable` through the concrete type probably needs to switch to call syntax, and that still needs a look. A test should check three things. Plain `getLoadable()` and `getResult()` do not release the lease. `getAlternateLoadable()` notifies and freezes the loadable and result against a later `attachLoadable`. A null listener is tolerated.